Editing a series' load should open the percent load picker as a regular dialog. It should start at the series' current load and use the series editor's tint colour, not only its own theme colour. Right now the picker is built on an unclear base class with an unclear view hook. It has no way to take a colour from the editor, so the editor cannot use it.

Today PercentLoadPickerFragment extends a class named `o` and sets itself up in `j1(view)`. Both names are unclear, and neither fits the standard DialogFragment lifecycle that the caller relies on when it calls `show(fragmentManager, "dialog")`. I'm rebasing the class on DialogFragment and moving the setup into `onViewCreated(view, savedInstanceState)`. The class doc then has to say that initialPercent must be set before onViewCreated. The editor's LOAD branch is switching from the old PercentPicker to this fragment. It sets `initialPercent` and `listener` directly, but it still calls `setSeekBarColor(tintColor)`, so the fragment needs that method.

I'm storing the colour as a nullable private field and applying it in onCreateView, after `themeColor` is assigned. The binding's `setThemeColor` already tints the confirm button from the colour resource, so a later `setTint(color)` overrides it only when the editor gave a colour. When no colour is given, the theme colour still applies. The colour has to be set before onCreateView, just as themeColorRes does. A test should check three things: a supplied colour ends up as the confirm button's tint, the fallback to themeColorRes works without one, and initialPercent is honoured once the view is created.